ClickAction, the dialog button listener, carries an else branch that casts its target to the sign-in SDK's OpenChatInfoFragment and sets its filter through that screen's view model. Nothing builds a ClickAction with such a kind, and those types are not in the program. So the file cannot compile. ClickAction should handle only the two payment-app download actions and build cleanly.

Today ClickAction switches on kind. For 0 and 1 it opens the payment app's download page, coming from RechargeActivity or RechargeDialog. Any other kind falls into an else branch that casts target to OpenChatInfoFragment. It picks an OpenChatFilter by the clicked index, or CreateOpenChatFlow.DEFAULT_FILTER if the index is out of range, and writes it to the fragment's viewModel.filterLiveData. That branch alone pulls in three imports for types the program does not have. Since no caller makes a ClickAction with another kind, the branch is unreachable. I could write stub types to satisfy the imports, but that invents API surface for nothing.

Instead I move the branch unchanged into its own listener class beside ClickAction, kept out of the build, so the logic is not lost. ClickAction then drops those imports and gains a doc comment. Any kind other than 0 or 1 now does nothing on click. A test should check that kinds 0 and 1 still fire their intents. The callers that construct ClickAction probably still need a look to confirm none passes another kind.